The article branch of a feed item still reads and writes a standalone ArticleHolder holding an ArticleFragment. Elsewhere the feed item and its type-conditioned parts now use the nested FeedItem model. The adapter must produce and accept the FeedItem article variant so the feed item adapters that call it line up and compile.

Right now ArticleHolderAdapter is typed on ArticleHolder. Its read side keeps a nullable ArticleFragment while it loops over the single "article" field name. A missing article goes to n4.f_2.a with the field name and does not become null. The write side emits "article" through ArticleDataAdapter wrapped by n4.b_2.c. The callers are moving to nested types. FeedItemAdapter43 now holds onFeedItemArticle as FeedItem.OnFeedItemArticle, and FeedItemFragmentAdapter6 assigns ArticleHolderAdapter's result to a variable of that type. So the adapter's generic parameter, its return type, its write parameter and the local article type all need to switch to FeedItem.OnFeedItemArticle and FeedItem.Article. Adding a conversion layer would duplicate the model, so I am retyping the adapter instead.

The parsing logic stays the same: the loop, the missing-field handling and the write path. One thing still needs a look. ArticleDataAdapter probably has to produce and consume FeedItem.Article now, or the read assignment and the write call will not type-check. A round-trip test should parse an article object, check the nested article, and write it back. It should also confirm that a missing "article" still goes to n4.f_2.a with that field name.